The wait constants in the card code are named as if they count seconds, but they actually count frames. In the card-replay logic and in the single-card close delay, the countdowns go down by one per update. Someone reading or tuning these values will misjudge the timing. The names should say what they really measure, with behaviour left as it is.

In CardManager, playCards sets mWaitTime to WAIT_SECONDS, which is 3. The replay loop then decrements it once per pass. On each pass it lifts the current card with stepCardY(-3). It plays the card's note only when mWaitTime equals the constant, which happens on the first frame. When mWaitTime reaches zero, it resets the card's Y and moves on to the next card. Card has its own WAIT_SECONDS of 5, and its comment admits that it counts frames, not seconds. So the name is simply wrong in both places, and the Card comment exists only to excuse it.

I'm renaming the constant to WAIT_FRAMES in both classes, keeping the values 3 and 5, and dropping the now-pointless apology comment in Card. Converting the values to real seconds through a frame rate is the other option the name suggests. That would change timing and depends on how often the draw loop probably runs, so it is out of scope. Every use of the constant has to be updated, including the first-frame check that triggers playCardMusic. A test should confirm that replay still plays each note once and steps to the next card after the same number of frames.